The bitmap loader is harder to read and maintain than it should be. Its density-name switch matches bare numbers like 120, 213 and 640, which a reader has to look up. It also carries casts that add nothing, such as casting cache lookups to Bitmap when the cache is already typed, and a temporary that is assigned only to be returned. The same kind of noise shows up across the UI, ads and settings code. I want these spots tidied so the code says what it means, with no change at all to behaviour.

In the loader, the cache is declared as `LruCache<String, Bitmap>`, so `bitmapCache.get(key)` already returns a Bitmap. The `(Bitmap)` cast in the null check is redundant. So is storing the lookup in an `Object` named `cached` and casting it back on return. The decode path assigns the scaled result to `bitmap` and then immediately returns it. I should confirm that this local is not read on any other path before I return `scaleBitmap(decoded, size)` directly. The static initializer divides `maxMemory()` by `(long)8192`. That cast is pointless, because a long divided by an int literal is already long arithmetic, so the cache capacity stays the same.

The density switch is the part most worth fixing. Each case is a raw dpi value: 120, 160, 213, 240, 320, 480 and 640. Android already names these as `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. They are compile-time int constants, so they are legal case labels. Using them makes the ldpi-to-xxxhdpi mapping obvious at a glance. I am not adding constants of my own, because the platform ones are the vocabulary readers already know. The existing comment still holds after the change: only exact bucket values get a name, so 420 or 560 still fall through to "unknown". I am deliberately not adding the intermediate buckets, because that would change output.

The other files need the same treatment. Placeholder parameter names like `p0`, `p1`, `it`, `switch_` and `this$0` become descriptive names, and single-use temporaries are folded inline. In SettingsView, I have to check that the renamed `onSignIn` parameters match the order in which the listener passes its arguments. The inner method currently calls the second and third arguments `playerId` and `playerName`. Naming them `playerName` and `message` has to agree with the actual sign-in callback order, so that needs a look. The unused `max_side` local and its suppression can go.

Nothing here should change runtime results. A test should pin down the density name for each of the seven exact bucket values and "unknown" for an in-between value such as 420. It should check that a second load with the same id, size, rotation and mask returns the cached instance. It should also check that the scaled size comes back rotated, for example 200 × 100 with rotation 90 yields 100 × 200.